Several roulette classes have had members renamed: the socket, the peer call, the call-audio helper and the call error type. The socket event dispatcher still uses the old names, so it no longer builds. It needs to work with the current names and behave exactly as before:

- events from an outdated socket are still ignored;
- ICE candidates are still counted and held back until the peer call is ready;
- server error codes still produce the same failure categories;
- a "replaced" event still shuts the socket down.

This is a pure follow-up to the renames, with no intended behaviour change.

The dispatcher's socket case handles each incoming JSON frame. It first compares the value it carries with the socket's generation field and drops frames from a stale socket. It then switches on the "t" type. On a match it resets manager state, calls CallAudio.prepare and then CallAudio.start, builds a PeerCall and assigns RouletteManager.peerListener to the call's callbacks.listener. For ICE frames it bumps candidateCount and either adds the candidate to the peer connection or queues it, depending on remoteDescriptionSet. For error frames it maps each server code to a CallError value and passes it to RouletteManager.fail.

All of those members have been renamed in their own classes. The dispatcher now refers to names that no longer exist, so the job is to point it at the current ones. The socket's generation is now connectionId. The two audio calls are now startRouletteService and startCallAudio, and I keep them in the same order. The peer call's counter is now failureSubcode. That name is unclear for something incremented once per candidate, so the increment itself stays exactly where it is. The flag that gates candidate delivery is now connected; the rule stays the same: apply the candidate if the flag is set, otherwise add it to pendingCandidates. CallError becomes DisconnectReason, with the same NETWORK, INTEGRITY, TURN and CONNECT members, so every branch keeps its mapping. "rate_limited" while searching, "bad_mode" while searching, and the codes that send "leave" first still fail with the same categories.

In the "replaced" branch the socket's flag, pending task and close method are now reconnectEnabled, reconnectTask and disconnect. The branch still sets that flag to true, cancels the pending task on the UI thread, disconnects, and then clears connected and moves to REPLACED. The nearby comment talks about marking the socket closed. I should check in RouletteSocket what reconnectEnabled being true means now, so the comment and the field agree.

The other file that dispatches PeerCall callbacks is being moved to the same new names: disposed, callback, withVideo, rAddrPattern, closeTask, localState and remoteState. The rename is therefore consistent across the call path, and this file just has to match it rather than keep aliases. Adding deprecated aliases in PeerCall or RouletteSocket is possible, but it would leave two names for one field and invite drift.

I am dropping the explicit assignment of peerListener to callbacks.listener after constructing the PeerCall. The likely reason is that the listener is now wired up elsewhere, perhaps in the PeerCall constructor or inside RouletteManager when peerCall is set. I still need to confirm that. If nothing else installs it, connection-state events would never reach the manager. The rest of the function-28 wiring and the video flag taken from the "mode" field are unchanged.

Tests should pin down several things:

- A frame whose connectionId doesn't match is ignored.
- A match calls the two audio steps in order and leaves a peer call that still reports to the manager's listener.
- Candidates that arrive before the gating flag is set go to pendingCandidates, and ones after go straight to the peer connection.
- The counter goes up for every candidate.
- "integrity_failed", "turn_unavailable" and "bad_mode" while searching map to INTEGRITY, TURN and NETWORK.
- "replaced" ends in state REPLACED with connected false and no reconnect scheduled.